The build breaks on the Room database classes: each one, including UserPreferencesDatabase, already has its _Impl class beside it, and annotation processing writes a second one that clashes. StorageModule also calls UserPreferencesDatabase.buildDatabase(context), which does not exist. The storage module should compile and open its databases as before.

Every RoomDatabase subclass here carries @Database with its entities, version and exportSchema. That annotation tells room-compiler to generate a matching _Impl class. An _Impl for each database already sits in the source tree, and it is the one that should run, so the generated copy clashes with it. I could delete the existing _Impl classes and let Room regenerate them. Instead I keep them and drop the annotation from every database class, since that lets the implementations in use stay untouched. I keep the entity list, version and exportSchema values in a comment so the schema version is still visible where the KDoc tells people to raise it. The Database import may then be unused and needs a look. Room.databaseBuilder probably still finds the existing _Impl by name, which I should confirm.

For StorageModule, I add buildDatabase(context) in the companion and have it delegate to provide(context). That way there is only one builder, and it keeps addMigrations(MIGRATION_2_3). A test should check that the module compiles without duplicate classes, that buildDatabase opens a version 3 database, and that a version 2 database is migrated.